The sleep timer misbehaves once more than an hour is left. Its minute display only counts minutes within the current hour, so a 90-minute timer reads as about 30, and at exactly one hour left the playback volume can probably start fading as if the timer were ending. The main screen also misbehaves when tapped before its audio service is bound, and a destroyed screen stays registered on the process lifecycle. The timer should show the full minutes left, keep volume until the real end, and the screen should survive early taps and clean up after itself.

In AudioService's onTick, minutes is computed as the whole minutes left modulo 60, so anything over an hour wraps. A 90-minute timer shows roughly 30, and at 60 minutes left the minutes value is 0, which probably makes the last-ten-seconds fade logic think the end is near. The fix is to drop the modulo on minutes and keep it on seconds; hours is still computed but no longer needed for the display. In MainScreenTest I extend the timer test: after picking the 60-minute option the player's left volume must still be 1, and after sleepTimer.start(90) the tvTimer text should read "90" shortly after starting and "60" after thirty more minutes, still at full volume.

The second problem is lifecycle. MainActivity adds itself to ProcessLifecycleOwner in onCreate but never removes itself, which is why Host.stopMain strips the observer by hand. I move the removal into onDestroy so every instance cleans up, and the helper no longer needs to. Until the service is bound, animalIndex and timerController are null; changeAnimals and onClickAnimal probably unbox a null index, timerClicked would open a dialog with no timer behind it, and the teardown in onAppBackgrounded calls setListener on a null controller. Guarding each of those against null is simpler than disabling the views until binding completes.

The new test declares AudioService unbindable so the screen never gets the service, taps the change-animals, animal and timer controls, asserts no dialog appears, then destroys the screen. It then records the process lifecycle's observer count, recreates the main screen, and checks the count is unchanged, which pins down that a destroyed instance no longer lingers as an observer.